Toast messages across the app go through a helper whose entry point is named `a`. That name tells readers nothing and makes call sites hard to search or review. The toast helper should have a descriptive method name that every caller uses, and it should behave exactly as before.

In this activity the `onPlugCycleArmSet` branch switches on `GlobalData.cycleArmSetAck`. It shows a success, failure or "full" toast through `ToastUtils.a(context, resId)`. On success it also re-requests the cycle arm list so the row shows what the device stored. The single-letter method name is the problem. It is used in many places, with a string-resource id, with a resolved string, and with an extra duration argument as in `CustomAlertDialog`. None of those calls reads as "show a toast".

I rename the method to `show` in `ToastUtils` and update every caller in one pass. Keeping `a` as a deprecated alias would leave two names for one thing. Only the name changes: arguments, branch logic and the list refresh after `CYCLE_ARM_SET_SUCCEED` stay as they are. Every overload, including the int-plus-duration one, needs the new name, or the build will catch missed callers. A test only needs to confirm the project compiles and that each ack value still shows its matching message.